The generated permission-check helper for the services screen's contact access has a leftover `activity as Context?` cast. That cast does nothing and needs its own `android.content.Context` import. The code should read like idiomatic Kotlin and compile without redundant-cast noise. Behaviour must not change: permission granted means contacts are fetched, otherwise a request is made.

Right now `getUserContactsWithPermissionCheck` passes `activity as Context?` into `PermissionUtils.hasSelfPermissions` along with the spread `PERMISSION_GETUSERCONTACTS` array. An activity is already a Context, so the cast is redundant. It is also the only reason the file imports `android.content.Context`. I'll pass `activity` directly and drop the import. Nullability is unchanged because the cast was already to a nullable type. Whatever `hasSelfPermissions` does with a null activity is exactly what it did before. The granted branch still calls `getUserContacts()`, and the other branch still calls `requestPermissions` with `REQUEST_GETUSERCONTACTS`.

This fits a wider idiom cleanup across the module. That cleanup covers `java.lang.StringBuilder` becoming Kotlin's `StringBuilder`, a redundant `.toInt()` on the story index, and binding types declared up front instead of cast afterwards. I'm not adding a wrapper or another signature. The point is to remove noise, not add any. There is no behavioural change for a test to pin down. The useful checks are that the file still compiles and that the permission flow behaves as before.